In the image bank, the value passed to loadBank is really a style bitmask, but it is named "size" and stored in the reader's "count" field. Lookup by style then tests those count bits, and a comment has to explain the trick. This reads as a bug and invites misuse. Each source should plainly carry the style it was loaded with, with unchanged matching behaviour.

Right now loadBank(graphicsStream, size) hands the int to addBank, which, only after a successful read, writes it into IndexReader.count. The lookup loop then tests (count & style) == style to choose a source and falls back to the first cached source when nothing matches. It also passes source.count as the last argument to ImageTextRenderer. So "count" and "size" both mean "style bits". That name clash is the whole problem. The logic itself is fine.

I'll rename the parameters of loadBank and addBank to style and have IndexReader carry a style field in place of count. The matching loop and the renderer argument then read that field. The comments get rewritten to say what the field is, which leaves the set-only-after-success rule explicit. Overloading count with a clearer comment would keep the confusion, so I'm not doing that. IndexReader's definition has to change too, and I need to check that nothing else reads count as a real element count. A test should pin down that a bank loaded with given style bits is picked when a requested style is a subset of them, and that the first bank is used otherwise.